Tests can filter only the activity's own list, by typing into the search box and waiting for a known row count. Tests that build an adapter themselves, such as the directory adapter, need to run its filter directly and reliably wait until the filtered results have been published.

Today the only helper, search, sets the text of search_editText and then polls up to 200 times, sleeping 10 ms and calling idle() each time, until the list's adapter count equals the expected count. That ties it to an adapter attached to the activity's ListView and to knowing the result count ahead of time. A count check is also weak: when the expected count happens to match the current one, the loop stops before filtering has run.

For an adapter a test constructs on its own, I'd rather accept any Filterable, call getFilter().filter with a listener, and wait for the listener to fire. A one-element boolean array holds the flag because a lambda cannot assign to a plain local. I keep the same 200 × 10 ms bound and idle() so the main looper delivers publishResults. If the listener never fires, the loop ends quietly and the test's own assertions report the failure. A directory test should filter on "o'b", then check that only "O'Brien Glass" remains and that its row uses the layout containing oriel_button.